On the nearby map tab, applying a new filter after the map has already shown results updates the underlying lists but leaves the old markers on the map. The map markers should be redrawn from the fresh results every time new nearby data arrives, not only on the first location fix.

Today the handler's case 151 stores the incoming JSONObject in json and calls initLayout(), which parses it into the two lists. Drawing the markers probably happens only in the location callback on the first fix, guarded by isFirstLoc. So once the first fix has passed, any later response, such as one from the disability-type filter dialog, refreshes the lists but the map keeps whatever markers were drawn before.

After parsing, when isFirstLoc is false, I will clear aMap and redraw. The redraw adds markers from LocatiopnInstructor(null) and then calls LocatiopnCompany(). I keep the isFirstLoc check so this does not duplicate the drawing the first fix still does. Clearing first avoids stacking stale markers.

The test drives the filter: it taps tv_map_change_3, takes back the disability type, and submits. It then waits until the map has three markers, meaning the disability type is taken back and both companies appear.